DynamicFragment, the profile "dynamic" feed, does not build. It still uses the old SmartRefreshLayout package, and many of its calls go through short names whose meaning is unclear (EventBus.f().q, adapter.h2, adapter.G1, getLifecycle().a). Other calls use method names that the project's popup window, report dialog, adapter and collect presenter no longer offer. The fragment should compile against the current libraries and project classes, using their readable public names. Loading, the empty state, event posting, collecting, reporting and sharing must behave exactly as they do today.

The fragment does three things. It loads feed pages with pull-to-refresh turned off and load-more only. It shows an empty view with a button when the first page comes back empty. It posts DynamicEventBus, ClockInEventBus and MineRefreshEventBus events, and it opens an OperationPopupWindow for each item's actions. The logic is fine. The problem is that many calls name methods the code can't resolve. Some are short names with no clear meaning: f(), q(), v() and A() on EventBus, h2, G1, F1 and A on the adapter, a() on Lifecycle, and i() on the refresh layout. Others are descriptive but outdated, such as create, setOptionVisibility, bindUser, bindUserWithType, setCollectState, setOnEditClickListener, shareToMoments, setOnTypeSelectedListener and collect.

The cause has two parts. First, the refresh library's package is now com.scwang.smart.refresh.layout, so the import has to move. Second, the project classes have been brought to one naming scheme. OperationPopupWindow now uses newInstance, setEditVisibility, showWithMode, showWithModeAndState, setCollectionState, setViewClickListener and shareToWeChatMoments. ReportDialog uses setListener, TemplateAdapter uses setItemActionListener, and CollectPresenter uses loadCollectPage. LongReviewDetailActivity and HomeItemFragment are being moved onto the same names, so this fragment must follow them.

I could add compatibility aliases inside OperationPopupWindow or the adapter so the old names keep working. That would leave two names for each action and keep the unclear ones alive. The other call sites are already being switched, so I'll change the calls here to the standard library methods and the new project names. Those are EventBus.getDefault().register, post and unregister; setOnLoadMoreListener on the refresh layout; setOnItemClickListener, setList, removeEmptyView and removeAt on the adapter side; and Lifecycle.addObserver.

Behaviour must not drift. I'll check each new name against what the old call did where that is clear from context. The call before the empty check in showFeedPage should clear the previous empty view, so removeEmptyView fits there. Both branches of showFeedPage replace the adapter's list with feeds, which matches setList. reload deletes the row at the stored position without refetching and leaves page as it is, which matches removeAt. The popup's edit-visibility call still hides the row for noteType 1 and shows it otherwise. Short reviews (objType 6) still go through the variant that takes the extra argument 2. The collect calls keep their arguments, (id, 1 or 2, 1 or 0). Short reviews still send no collect request. onDestroy still unregisters after super.onDestroy, and initParams registers first. I'm not changing the order or the conditions. That covers mode == 0 with an empty first page, the !hasContent check in the later handler, and setNoMoreData when currentPage equals totalPages.

I still need to confirm that the renamed methods really exist with these signatures in the popup window, the adapter, ReportDialog and CollectPresenter. In particular, the popup's OperationListener callbacks here (onMomentsShare, onReport) should match the interface as LongReviewDetailActivity now implements it. Whether setList and removeAt in the current adapter library keep the old calls' semantics for an empty list and for notifying the header offset probably deserves a look. Any other fragments that still use the old names will need the same treatment.

For verification, the build must succeed first. After that, a test or manual check should confirm several things. An empty first page shows the empty view, posts DynamicEventBus with false in mode 0 and with true otherwise, and disables load-more. A non-empty page appends and stops load-more on the last page. Deleting removes exactly the row at the stored position. Collect and uncollect send the same ids and flags as before. The fragment also has to register with and unregister from EventBus exactly once across its lifecycle.